The clip editing commands (reversing a clip, changing its background, filter, transform, colour adjustment and key frames) have no shared way to reach these clip properties on the engine. The clip utility class only covers ranges, speed, speed curves, volume, transitions and looking up an effect by group. The wanted outcome is one common place for these reads and writes. It should let callers read and set a clip's background (blur, colour or picture), its fill-the-stream flag and its key frames, and fetch or create its transform and adjust effects. Commands should then behave the same and not each repeat engine calls.

Today this utility class exposes range, speed and curve-speed properties, an audio volume id, transition setting, and one effect lookup by group and layer index, getEffectByGroup, built on EffectUtils.getEffects. Nothing here touches a clip's background effect, its auto-fit flag, its transform or adjust effects, or its key frame list. So the new clip commands would each have to know the raw property ids, group ids and template paths and repeat the same create-insert-configure steps.

First I rename the lookup to getClipEffect, because the filter code in EffectUtils and the new helpers here all call it under that name. Other callers of getEffectByGroup in the project probably exist and still need a look so they move to the new name too. Around it I add the ids the commands need: auto-fit, key frames and crop on the clip, the transform and adjust group numbers, the background group, the background data property, and the three background templates plus the adjust template carrying the colour curve.

For the background, the setter keeps to one effect in the background group at index 0. A null background removes and destroys that effect and counts as success. Otherwise I pick the template from the background type: blur, picture, or colour as the fallback. I create and insert the effect only when the clip has none, returning the engine's error if insertion fails. Then I set the source and the data. I store a copy of the NewClipBgData, and the getter also hands back a copy, so callers editing their own model cannot change what the engine holds behind their back. The blur check reads the data's type first. If the effect carries no data, it falls back to comparing the effect's source path with the blur template, which a small private reader of the media source gives. A null clip yields 1 from the setter, null from the getter and false from the check.

Transform and adjust effects follow one pattern, so I put them behind a single get-or-create that returns the existing layer-0 effect or makes one. The adjust effect gets its template source before insertion. The transform effect needs no template. When insertion fails it returns null rather than a detached effect, so callers must handle null. I considered making callers use the lookup and create effects themselves, as the filter helper in EffectUtils does. But transform and adjust never need replacing, so lazy creation fits them better.

Key frames come back as the clip's own list when the property holds an ArrayList, and a fresh empty list otherwise, so callers never get null. An empty list from a clip without key frames is not written back, so the reverse command has to set the property again after mirroring times. The auto-fit setter just ignores a null clip.

A test should check the following. The template follows each background type. Setting twice reuses the same effect. A null background removes it. A null clip gives 1. The blur check works both with and without stored data. The getter returns a copy that is independent of the stored data. Get-or-create returns the same effect on a second call and sets the adjust template. Key frames read from a clip without the property come back empty, not null.